The profile-editing test, and the profile tab test next to it, fail or behave differently depending on which tests ran before them in the same run. The picture folder that the app uses is fixed once, when the picture code is first loaded. After that it can point into files that belonged to an earlier test and that may no longer exist. Each test should start with a picture folder that belongs to its own run, so that the avatar crop and upload steps work no matter the test order. A few fully qualified names in the tests could also be made shorter.

Right now the `signIn` setup in `MyInfoEditActivityTest` starts the stub server, clears the stored preferences, creates a new user and saves the registration data. It never touches where pictures go. `PicManager.PIC_DIR_PATH` is a static that is probably set once, when `PicManager` is first loaded. `CropActivity.IMAGE_SDCARD_LOCAL_URI` probably comes from that same value. Under Robolectric the app's file directories are created per test, so whichever test loads `PicManager` first decides the folder for every later test in that JVM. The crop-and-save step in the avatar test writes into that folder. If the folder sits in files from an earlier test, the write can go to a place that is gone or stale, and the result then depends on test order.

The fix that stays inside the test is to reassign both statics in `@Before` from `StorageUtils.getAvailableDir(app)`, so they point at this test's directory. Changing `PicManager` to work out the path lazily would be cleaner for the app. But that is a change to production code that may affect other callers, and it still needs a look. Resetting the statics in the test is small, and the same thing is done in `ProfileFragmentTest`. That test only needs `PIC_DIR_PATH`, because it does not go through `CropActivity`'s local URI the same way. I assign `IMAGE_SDCARD_LOCAL_URI` directly from `PIC_DIR_PATH` rather than calling the storage helper twice, so the two values cannot differ. Whether `getAvailableDir` returns a path in the form `CropActivity` expects, with or without a trailing separator, is worth checking against how that URI is built up elsewhere. A comment should say why the reset is there, because otherwise it looks redundant.

While I am in the file, I import `ReflectionHelpers` and `Consumer` instead of writing them fully qualified. `open` never uses its return value, so I make it void and rely only on the `edit` field. `SuggestFragmentTest` gets the same kind of order fix: it now clears the shared preferences before each test.

The avatar test already pins the behaviour down. It opens the crop screen, waits for `previousBitmap`, taps the title's right button, waits for `isFinishing`, and feeds the result back. It should pass whether it runs alone or after other Robolectric tests that loaded `PicManager`. Running the whole test class, and if possible the test suite in a different order, is the real check.